In two RoundTest tests, the messages sent to the UI are not captured reliably. The capturing handler is installed before the table opens, so opening the table probably replaces it with the Dashboard's own handler. The tests should hear what the table and Leval tell the UI during the round and the exit dialog.

Both aRoundPlayedWithDragsEndsInLevalThenContinueOrExit and theExitDialogResumesTheCountdownWithNoAndLeavesWithYes assign a recording Handler to the static Dashboard.uiHandler first. That handler copies each message into the told list. Only after that do they call PlayingTest.startPlaying() or PlayingTest.openTable(). Going through the Dashboard to get a Playing probably sets Dashboard.uiHandler again. If so, the recorder is overwritten and told misses messages the tests rely on, or the messages go to the real Dashboard instead.

The fix is to move the assignment so it comes right after the Playing is obtained and before the test does anything, with a short comment saying why. I could change the Dashboard so it keeps an existing handler, but that changes production behavior just for tests. Reordering keeps the fix inside the tests. Any message sent while the table is still opening is not captured, and I think that is acceptable, because both tests only check what happens after setup. The rest of each test, and what it asserts on told, stays the same.